The navigation helpers `showAuthAlert`, `openCityList` and `restoreMainNavigationGraph` are free functions that take their activity, context or controller as the first argument. They should be callable as extension calls on that receiver, so call sites like NewOrderRouter read naturally and match Kotlin style.

Today NewOrderRouter calls three top-level helpers with the receiver passed explicitly. The auth alert takes `fragment.requireActivity()` along with `R.string.auth_prompt_error` and `true`. The city list takes `fragment.requireContext()` and `true`. `moveToCart` passes `navController` to `restoreMainNavigationGraph` before navigating to `R.id.to_cart_section`. Nothing is broken, but the first parameter is really the subject of each call, so extension functions fit better. I am converting the helpers themselves to extensions rather than adding thin wrappers beside them, so there is only one way to call each one.

The behaviour has to stay the same: the same arguments, and in `moveToCart` the graph restore still runs before the cart navigation. Changing the signatures breaks every other caller, so I need to search the project for each helper and update those call sites too. The extension declarations probably also need importing wherever they are used. A test should check that the cart move still navigates to the cart section against the restored main graph, and that the unauth and city-select events still trigger the alert and the city list.